When a sleep timer is already running and the user answers yes to "Timer already set", the old timer is not cancelled; it keeps running until a new one replaces it. Dismissing the prompt for a new delay should leave no timer. Music should not stop unexpectedly.

On every screen with the overflow sleep timer, the positive button of the "Timer already set" dialog only opens the prompt for a new delay. That prompt is promptSleepTimer on Albums, showSleepTimerDialog on Playlists, setSleepTimer on AlbumSongs and showSleepTimerInput on Folders. The old timer is only replaced if the user starts a new one. If they dismiss the prompt, the old timer still fires. The fix is to call service.cancelSleepTimer() before opening the prompt, in each screen's yes handler. Leaving the cancel to the new-timer path would not cover a dismissal.

The tests need a shared helper in the Ui class, since several screens repeat the flow. cancelSleepTimer(Activity) starts a 60000 ms timer through Launcher.service, clicks R.id.dots, and chooses R.id.sleeptimer. It then presses BUTTON_POSITIVE and BUTTON_NEGATIVE. Tests should assert that service.getTimerDelay() is 0 afterwards. They could probably also check, via the AppRun helper, that no "Timer-" thread is still alive once the app closes.